The comment panel test on the 3D web page opens the panel with a direct call to showCommentList. It never checks that a user can get there by touch. It also stops after adding a comment, so the close control is never exercised. The test should drive the panel the way a finger would on a 720x1280 screen, so that layout or visibility regressions in the page's 评论 button or the panel's close button get caught.

Right now the test builds Meitu3DWebActivity and calls page.showCommentList(), then idles the main looper. That bypasses everything between the page loading and the panel appearing. If the button were hidden until onPageFinished, pushed off screen or zero-sized, the test would still pass. The shared BackendTest helper for tapping at a view's centre on a 720x1280 root layout suits this. It also asserts the view is shown, drawn and on screen, which is the point.

The order matters. The left_view button probably only becomes usable once the page has finished loading, so I first fire onPageFinished through the shadow web view client with the same URL, then tap left_view. The existing wait for ten comments, the paging, the login redirect and the add/like checks stay as they are. At the end I tap icon_close and assert mCommentView goes GONE. That pins down that the comment strip over the page really hides, and that its close icon is actually reachable on that screen size, not merely clickable.